The ad code and its test helper use unclear single-letter types and methods, such as d.c.b.a.a.c_2 with callbacks c and e, for banner listeners and load errors. This is hard to read and maintain. Everything should use the named Google Mobile Ads API, with behaviour unchanged.

Right now the test helper oneAdReloadAfterFiveSeconds takes a listener typed as d.c.b.a.a.c_2. It installs an anonymous c_2 whose c(d.c.b.a.a.l) counts a failed load and then passes the error on to the screen's listener. The screens themselves subclass the same type. It is unclear what c_2, c, e or l mean. Since the screens are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), the helper has to follow: its parameter type, the anonymous subclass and the forwarded call all change, or it no longer compiles against the screens' listeners.

I use fully qualified names in the helper, as some screens do. That keeps the change local and avoids adding imports. Other call sites also need migrating: loadAd, destroy, pause and resume, MobileAds.initialize, the adaptive AdSize factory and GpsAreaSettingsCallback. The test should still pin exactly one reload after about five seconds. It should count loads through onAdFailedToLoad and check that each failure still reaches the screen's listener, which hides the banner.